When LessageAssessActivity is recreated, for example after a screen rotation or after the process is restored, its comment fragment gets added a second time. Instances stack in the same container, which wastes work and can show duplicated content. The screen should hold exactly one comment fragment whether it is created fresh or restored.

Right now onCreate always begins a transaction and adds SchoolCommentFragment.newInstance(course) to R.id.fragment with the tag "schoolDescFragment". On recreation the support FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a second instance on top of it, and every further recreation adds another. The fix is to run the add only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments. I prefer this over looking the fragment up by tag, or calling replace, because it keeps the restored instance and its state as they are and does not throw them away. The rest of onCreate stays untouched: toHttp(), the view lookups and the edit_layout click listener still run every time.

LessageDescActivity has the same pattern with SchoolDescFragment, so it gets the same guard. Its comment about a null course still holds. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one fragment in R.id.fragment. It should also check that a fresh launch still shows the fragment.